The sale opportunity screen can crash when the customer options come back and the senior filter groups have not been loaded yet, or hold too few groups. Before filling in the customer options, it should recover the groups from saved preferences if possible, and skip quietly otherwise.

Right now the callback that receives the customer options calls seniorFilterGroups.get(4).setSecondMenu(beans) directly. The comment above it says the list must already hold at least five groups, but nothing checks this. If the response arrives before seniorFilterGroups is filled, the call throws a NullPointerException. If the list has four or fewer entries, get(4) throws an IndexOutOfBoundsException. The afterwards step serializes the list with gson, which suggests it is also cached in preferences.

When the field is null, I'll first try to rebuild it with gson.fromJson from the "sptool_Senior_filter_sale" preference using filterType. If it is still null, or its size is four or less, I return early. Dropping one update is better than crashing. Reordering the loads would be a bigger change, and the cached copy usually covers the gap. A test should check three cases: a null field with an empty preference, a list of four or fewer groups, and a cached list of five or more groups, where group 4 should receive the beans.